The nearby-players query orders its coordinates inconsistently with the rest of the code that calls it and with the API request it builds. Position arguments can end up swapped, which gives wrong or empty nearby results. The query should take longitude first, then latitude, and pass them on in that order.

Right now queryNearPeople takes (latitude, longitude) and forwards them in that order to ApiService.getInstance().getNearUsers before posting the result. The order of latitude and longitude is easy to flip. If callers, or getNearUsers itself, work in longitude-first order, then both values are silently swapped. The server would then search around the wrong point and return the wrong players. Both parameters are Double, so the compiler cannot catch the mix-up.

I am reordering the method's parameters to (longitude, latitude) and passing them to getNearUsers in that same order, so the whole path reads longitude-first. I still need to confirm that getNearUsers's own signature really expects longitude first, and that every caller of queryNearPeople now passes longitude first. Callers written for the old order would keep compiling and quietly stay swapped. Error handling and the JSON parsing stay as they are. A test should call queryNearPeople with clearly different longitude and latitude values and check that getNearUsers gets each one in the right slot.